Two of our redux tests, the transaction state test and the app load test, each hand-build the "stores as the last run left them" setup. That means a memory data store, a memory safe store holding the auth token, and a saved state, all wrapped in toggling of the global cached-state flag. The copies are nearly identical, and each carries the same comment about why a dispatcher-less store does the saving. I want that setup in one shared place in the test utilities so new tests can reuse it and the subtle flag handling can't drift between copies.

Today each test builds a MemoryDataStore and a MemorySafeStore with "auth_token" in its map. It sets hasLoadedCachedState to true, calls persist on a fresh CasaReduxStore inside runBlocking, and sets the flag back to false. The store has no dispatcher on purpose: background work from an earlier app goes to the newest dispatcher, so it can't overwrite what we saved. The flag has to be true around persist and false before the ReduxApp starts, or the load wouldn't look fresh. Apart from when the app load test resets the flag, only the state passed in differs between the two tests.

I'll add a top-level function in the shared test file next to the other builders like transaction. It takes the token and a CasaReduxState and returns the data store and safe store as a pair, so callers can destructure them. The comment moves onto its doc. A wrapper that also builds the ReduxApp would fit the transaction test but not the app load test, which checks the data store before it creates the app. The helper takes the state whole, not a partial builder, because the two tests save quite different states.

One difference to respect: the app load test only reset the flag after its assertion that the token never reaches the data store. That check doesn't read the flag, so resetting it inside the helper is fine. Both call sites then drop their CasaReduxStore import, and the transaction test also drops its runBlocking import. Both tests should still pass unchanged, with the app load test still asserting that the token stays out of the data store.